When the qualadex.server system property points the app at a local or test server, only NetworkClient's own requests go there. Image loads through Picasso still hit the production hosts. Every request the app makes, images included, should follow the same server override so the app can run against a test server.

Today createUrlConnection does the server override inline. It replaces a leading https scheme and one of the api, backend or reference-api hosts, followed by a slash, with the qualadex.server property, and keeps the path. When the property is unset, the fallback "$0" puts the matched text back, so the URL stays the same. Because this rewrite lives inside a private method, nothing else can reuse it, and Picasso fetches image URLs without it. Copying the regex elsewhere would let the two copies drift apart. So I'm pulling it out into a public static getServerUrl that takes a non-null URL and returns the rewritten one. createUrlConnection will then call it with the same behaviour as before.

The splash activity can then set up Picasso's singleton once per process with a request transformer that passes each request's URI through this method. Requests with no URI are left alone. A unit test should pin down a few cases. Each of the three hosts is rewritten when the property is set. The path is kept. A URL is returned unchanged when the property is unset. Other hosts, or a match not followed by a slash, are left alone.